The comment on the invoice validity check in the scan callback says the amount must be positive. The condition actually tests the invoice date and the state. Anyone maintaining the lookup is misled about why an invoice gets reported as not uploaded. The comment should describe what is really checked.

In the success branch of the callback, when the response code is 200, the response is mapped to a Ticket through InvoiceMapper.toInvoice. The result is treated as not uploaded if invoice2.date is zero or negative, or if invoice2.state is not equal to the localized s_state_ok string. Failure builds a message starting with "II-" followed by the localized not-uploaded text. The comment above the check talks about a positive amount, and the condition never reads an amount. My understanding is that the mapper does not fill in an amount, so the date is the field that stands in for "this invoice really exists."

I am only rewording the comment. It will say the invoice must carry a date, note that the mapper sets no amount, and say the state must match the OK text. Changing the condition to test an amount would break the lookup if the amount stays unset, so the logic stays exactly as it is. No behavior changes and no test is affected. It is still worth confirming in the mapper that the amount is in fact left unset, so the note is accurate.